The class in the `live` package that holds the string resource ids for the task-done dialog's confirm button is called `LiveRoomController`. It is not a controller. It only holds `defaultButtonText` and `vipButtonText`. The name misleads anyone who reads `UserTaskDoneDialog` or the `ResultListener` callback. It should carry a name that says what it holds, and the button text should stay the same.

Today `UserTaskDoneDialog` reads its button labels through `LiveRoomController`. `setDefaultBtn` sets `textTwo` from `defaultButtonText`, which points at `R.string.msg_got_it`. The VIP branch uses `vipButtonText`, which points at `R.string.party_go_claim`. The class's own doc comment says it is just string resource ids, but a reader who sees "Controller" expects room logic and goes looking for it. I am renaming the class to `TaskDoneStrings` in the same package and keeping both constants and their values exactly as they are. I am not moving the constants into the dialog, because `ResultListener` also depends on the type, so a small shared holder still has a use.

The rename has to reach every place that uses the class. That means the import and the two `getString` calls in the dialog, plus the import and the `onResult` parameter type in `ResultListener`. Any implementers of `ResultListener` need their signatures updated, and that still needs a look across the project. Its doc comment still calls the parameter "the controller", which now reads oddly. Behaviour should not change. A quick check should confirm that the default and VIP button labels still resolve to the same resources, and a compile of every module proves nothing still refers to the old name.